On the live-room detail screen, several taps do nothing. The back button does not close the screen. The POI area does not open its popup tab. The anchor area does not open the related detail screen. The room-refresh, sync and date-list triggers do not fire, and the search clear button does not reset the brand filter and search text. The click handler should route each tap to its intended action using the views that the current layout actually defines, so the screen is usable again. Taps on the category label should not go through this handler.

The activity registers itself as the click listener on poiLayout, headerLayout, anchorLayout, categoryText and other views. The shared onClick compares the incoming view id against R.id.backIcon2, R.id.searchBackground2, R.id.brandListLayout, R.id.identificationView, R.id.clearLayout, R.id.syncBtn and R.id.dateLayout. Those names do not line up with the views that carry listeners, so most branches never match and taps fall through silently. The whole dispatch also sits in a try that prints exceptions instead of ending the activity, which makes the missed matches easy to overlook.

The fix is to make each branch compare against the id of the view that should trigger it: back_button_4 for finish(), poi_layout_2 for showPopupTab(-999), anchor_layout_3 for opening BZDetailActivity with the uid, aweme_layout2 for the room update request, search_clear_button for clearing brandId and searchEdit before loadShopCate(), header_layout_7 for the member-level-gated sync, and product_layout_2 for requestDateList. closeImage already matches and stays as it is. I could rename ids in the layout XML to fit the old Java names instead. But the layout names are probably shared with other code, and pointing the handler at the real ids keeps the change in one place.

I am also dropping categoryText.setOnClickListener(this). As far as I can tell, no branch in this handler is meant for the category label, so routing its taps here does nothing useful. I still need to confirm that it gets its behaviour, if any, somewhere else. The branch bodies stay the same: the uid null check before opening BZDetailActivity, the return when the room state is 0, and the member-level check before the sync dialog. I am only correcting which view reaches each branch.

The remaining check is that every new id exists in the layout this activity inflates. Each one also needs to be attached to the view that actually has setOnClickListener(this), such as poiLayout, headerLayout and anchorLayout. Otherwise the branch compiles but still never fires, and if an id is missing the build fails. A test should tap each of these views and check its effect. Back should finish the activity. POI should open the popup. Anchor should start BZDetailActivity carrying the uid, and do nothing when the uid is null. Clear should empty the search box. Sync and date should issue their requests. Tapping the category label should no longer go through this handler.